The token-refresh callback that the edit-custom-exercise availability handler passes on is named EditCustomExerciseRefreshHandler. That name no longer matches how the other token callbacks are named. It should be renamed so the edit flow reads consistently and the callback is easy to find.

In EditCustomExerciseAvailabilityHandler, two branches ask FirebaseAuthenticationDataSource for a forced token refresh by passing true to refreshToken. Both build an EditCustomExerciseRefreshHandler with the same arguments: callback, callRef, error, repository, token, exerciseId and updateCustomExerciseDto. This is purely a naming change. The class becomes EditCustomExerciseTokenHandler, and I keep the constructor arguments and their order exactly as they are. That way the refresh and retry behaviour in both branches stays the same, and only the referenced type changes.

The class declaration lives in another file, so that file has to be renamed along with the class. I also need to search the project for any other references to the old name, probably in imports, other handlers, or tests. There is no new behaviour to test. The useful check is that the code compiles and that any existing test of the token-refresh path in the edit flow still passes with the renamed handler.